The home action in DispatchAction no longer builds now that MediaViewModel exposes its retry counter only through a getter that returns a Kotlin MutableStateFlow, and not as a public field. Choosing home must still log the screen, bump the retry count by one so observers reload home data, and navigate to "home".

Today, case 0 reads mediaViewModel.retryCount as a field of type ab.m1_2. It sets it to getValue() plus one through n(null, …), then calls n3.j_2.F(controller, "home"). With the field gone, the only access is getRetryCount(), and its type is a MutableStateFlow, not m1_2. I keep the rest of the case unchanged and wrap that flow in ab.StateFlowBridge so it presents as an m1_2. I need to confirm that the bridge's n writes to the underlying flow and that getValue reads its current value. Otherwise the increment would land on a copy and the reload would never fire. The sibling MultiActionLambda already switches to getHomeFocusRequest(), so other call sites probably need the same kind of move.

I also replace EmptyMap.INSTANCE with MapsKt.emptyMap(). EmptyMap is private to the Kotlin stdlib, and emptyMap() is its public entry point. Any other Java code that still reads MediaViewModel fields directly probably needs a look. A test should check that triggering kind 0 moves the view model's retry count from n to n+1 and still navigates to "home".